Across the app, view lookups still cast the result of findViewById explicitly, for example (ImageButton) in DoingActionFragment and StopActiveFragment and (Button) in dialogs and activities. Now that findViewById is generic, these casts are redundant noise and trigger lint warnings. Remove them everywhere while keeping behaviour identical, so the view-binding code is shorter and cleaner.

In DoingActionFragment, simpleDownButton, simpleUpButton, bodyUpButton, bodyDownButton, headUpButton and headDownButton are all assigned with an explicit (ImageButton) cast on the result of findViewById. Some are looked up on rootView and some on the lumbarLayout or headrestLayout child. Because findViewById is generic and the return type is inferred from the assigned field, the casts add nothing. I plan to drop them and leave the lookups otherwise the same, including which parent view each one searches. lumbarLayout and headrestLayout are assigned without a cast already, so they need no change.

Type safety stays the same. A mismatched layout type still fails with a ClassCastException at the assignment. It now comes from the inferred cast rather than an explicit one. The same cleanup goes through the other classes that bind views, including StopActiveFragment, EditDeviceActivity2, DeclareActivity, ConfirmDialogBuilder, PicturePopupWindow and EditIconDialog, so the style is consistent. This relies on a compile SDK and support library where findViewById is generic, which I should confirm. No behavioural test is needed beyond checking that the project compiles and the screens still inflate.